The main card list's item types do not match the names that the rest of the main screen uses for them. The card tile, the fragment and the store's executors refer to the add-order row, the loading skeleton, the card and the error card by other names, and some build a card from a main-type value or a skeleton from its id alone. As a result the main screen does not compile. The item types should take the names and constructor shapes those callers expect, while keeping list identity and change detection exactly as they are now.

ListItem2 is a sealed interface whose subtypes feed the main card carousel. Today they are called AddOrder, Skeleton, Card and Error, and ListItem2 extends ListItemBinder. The main screen's callers expect AddOrderItem, SkeletonItem, CardItem2 and ErrorCardItem. The shared payload contract, which BalanceBlock2 and CardItemsList already implement, is named ListItemPayload. Rather than rename the supertype across this file, I'll import ListItemPayload under the alias ListItemBinder. That keeps the declarations readable and ties ListItem2 to the same contract as the other rows. The renames themselves are mechanical, and the KDoc on each type still applies unchanged.

Two callers need more than a rename. Skeletons are built from a listId alone, but the primary constructor puts isSemiTransparent first. A single positional argument would bind to that Boolean, and listId has no default. So I'll add a secondary constructor taking only listId that delegates with false. That avoids reordering the parameters and breaking the named calls. Cards are built with a cardMainType argument, while CardListItem still requires productType. I'll take cardMainType in the constructor and override productType as a body property that returns it. The value still takes part in equals and copy through cardMainType, so diffing is unaffected. Any caller that passes productType by name, or uses copy(productType = ...), will need updating. The error card already exposes onOverLayIconClick, and CardMediumView's bind must read that exact spelling.

A test should check three things. SkeletonItem(id) has isSemiTransparent false and listId equal to id. CardItem2's productType equals cardMainType, and its listId equals its id. Two CardItem2 values that differ only in cardMainType are not equal.